The splash screen tests pass only by luck today. They idle the main looper for a fixed ten seconds and hope the splash animation has finished by then. The animation loads off the main thread, so the tests can start checking before the dialog or the next activity appears. The tests should wait for that visible outcome. They should also share their setup with the other flow tests.

Right now `launch()` builds `SplashActivity` with the Robolectric runner, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and returns. That only advances the main looper's clock. The animation loads on another thread, so its end callback may not have been posted yet when the idle finishes. Then the dialog or started-activity checks see nothing. A longer idle would still be a guess. What I care about is the outcome: either a dialog has been shown (`ShadowDialog.getLatestDialog()` is non-null) or the splash has started something (`peekNextStartedActivity()` is non-null). I use peek rather than get so the started intent is still there for the test's own `getNextStartedActivity()` assertion.

The new Home, Login and boat tests already extend a shared `Flows` base that provides `waitFor` and `prefs()`. I make this class extend it too and drop the `@RunWith` annotation. That assumes `Flows` sets up the runner, which I should confirm. The direct `SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication())` call becomes `prefs()`. `waitFor` needs a timeout so a broken splash fails instead of hanging. The first-launch case should still end on the dialog, and a later launch should go straight to `HomeActivity`.